The parameter names on `MainService` no longer say what the values mean. `getAboutus` calls its argument `id` when it is a type, and `getFinishTheTask` uses `todo`, `type` and `ignore` for what are a member ID, a helper's member ID and a record ID. The names should match the real meaning so callers pass the right values in the right order.

Today `MainService.getAboutus(String id)` passes its single argument straight down to `mainRepository.getAboutus`. The presenters that call the same kind of "about us" endpoint already treat that value as a type, though each names it differently: `isWes` in one and `sort` in another. `getFinishTheTask(String todo, String type, String ignore)` is worse. Its names say nothing about what the caller must supply, and because all three are Strings, a swapped argument compiles without complaint. The actual values are a member ID, the helping member's ID and a record ID.

I'm renaming rather than introducing wrapper types. The service is a thin pass-through to the repository, so nothing beyond clearer names seems needed. Argument order and behaviour stay as they are. The change goes into `MainServiceImpl` and into presenter parameters in `MyAssistantListPresenter` and `MyEquityPresenter`, including `getExtGroup`'s `memId`. The repository's own parameter names are probably worth a look too. A test should check that each argument reaches `mainRepository` unchanged and in the same position.